In the interest-selection dialog, picking or unpicking interest labels has no effect on the dialog's record of selected interests. The saved or submitted choices can therefore differ from what the user sees highlighted. The record should always match the labels' current selection.

Right now SelectInterestDialog fills binding.labelsInterest from viewModel.preferences and attaches an OnLabelSelectChangeListener. That listener is an empty anonymous class, so it never implements onLabelSelectChange. Nothing ever updates selectedItems when a label's state flips. The click listener, ActionAdapter with code 11, probably only forwards the click and does not track selection. I'll implement onLabelSelectChange so selectedItems mirrors the label state. I considered adding on select and removing on deselect as two separate branches. Instead I always remove data first and re-add it only when isSelect is true. That way a repeated select callback can't produce duplicates, and a deselect of an item that was never added does nothing.

The data object is what gets stored, so removal depends on its equals matching. The preference objects from PreferenceLabelProvider probably use identity, and identity works here because the same instances come back. A test should toggle one label on, then off, then on again, and check that selectedItems holds it exactly once. It should also check that deselecting it leaves selectedItems empty.